Across the Jzz loan, order and list screens, model and presenter parameters carry names like order_number, orderNumber, type or order_id. The value in that first slot is really the signed-in user's token, so the names, and the javadoc built on them, lead callers to pass the wrong thing. Rename them, and fix the docs, so the contracts say plainly that a token goes first.

Today JzzLoanMdoel takes an order_number as the first argument of getShakyAreaM, getBankByAreaM and addloanM. It passes that value straight through as the first argument of getShakyArea, getBankByArea and jzzAddLoan, and the class javadoc calls it an order number too. The sibling models have the same fault. The order list and detail models name the slots (order_number, type) and hand them on in that order, but that first slot probably holds the token. So a caller who trusts the names can hand in an order number where a token belongs, and the request goes out wrong. Nothing here transforms the value, so the mistake lies in the labels, not in the logic.

I'll rename rather than add a new token parameter or reorder the calls. Each value keeps its place, and the endpoint arguments go out in the same order, so requests don't change. The int areaId stays where it is. The interface docs need the same fix, including IJzzLoanPay's remark that every key is an order number. Presenter signatures such as getDetailP need it as well. I still need to check the presenter and view call sites to confirm they really supply a token in that slot, and the APIService parameter names probably deserve a look too. A test should pin down that each model method forwards its token argument unchanged as the first endpoint argument, with areaId and the parts list following in place.